The file-tree filter is case-sensitive. Typing "Orders" or "Reports" hides matches that "orders" and "reports" would find, and users shouldn't have to match the capitalisation of file names or contents. Filtering should ignore case, with matching and folder-expansion behaviour otherwise unchanged.

In the test, filter("orders") shows "reports" and "  monthly sales", so the query probably matches file content as well as names, since "orders" is not in either name. filter("reports") shows the whole folder, because a matching folder shows everything it holds. Both expectations rely on the query having the same case as the text. That suggests the tree filter does a plain substring check without case folding. The filter code needs a look to confirm this.

I'd fold both sides to one case in the matching step, for names and for any content check, rather than lower-casing only the query. Folding only the query would still miss mixed-case file names. The empty query must still show everything. The test should use capitalised queries ("Orders", "Reports") and expect the same results as before. That pins down case-insensitive content matching and case-insensitive folder matching that still shows the folder's children.